Viewport serialization can write some of the four fields at their zero default and drop others, depending on per-element default rules. A zero width, height or scroll offset can vanish while its siblings stay. The four fields should be forced or skipped together, following the width's setting, so consumers always get a consistent viewport shape.

Right now the serializer asks the output separately for each element, passing indices 0 through 3 to shouldEncodeElementDefault. Each field is then written if that answer is true or if its value is nonzero. Since the answer can differ per element, a viewport whose values are all zero can come out partly written. I want one policy for all four fields, taken from the width element at index 0. So I point the height, scrollX and scrollY checks at index 0. I leave the encodeIntElement calls on their own indices 1, 2 and 3, because only the force decision should be shared, not the slot each value is written to. I also want a note on the argument order of encodeIntElement. That note needs a second look before it lands, because the calls pass the descriptor first, then the index, then the value.

The value tests do not change. Nonzero values, including negative scroll offsets, are still always written, and zeros are dropped unless forced. A test should cover a viewport of all zeros in both cases: when the width element's policy forces defaults, all four fields appear, and when it does not, none appear. It should also check that a nonzero height or scroll value is written either way.